The dp-to-pixel helper `floatToIntCeil` sits on `EncodeUtils`, a class whose name suggests encoding and gives no hint that it does layout dimensions. Callers such as the essay answer editor's line spacing should reach it through the dimension utility class. Readers then find sizing code where they expect it.

In the answer edit page, the text watcher resets line spacing to 0 and then reapplies `EncodeUtils.floatToIntCeil(10.0F)` as extra spacing, so the TextView re-lays out on every edit. The helper converts a dp value to a rounded-up pixel int. Keeping it on an encoding class misleads anyone reading or searching for sizing logic. `DimenUtils`, which already provides `dp`, is the natural home. So I switch the import and the call to `DimenUtils.floatToIntCeil` and leave the value and the reset-then-reapply sequence alone.

The same rename touches every other caller: `RegionSelectableGroup`, `SimpleFilterGroup`, `DotsIndicator`, `KaoTiFragment`, `NoteDrawerController` and `RejectActivity`. Any caller left on the old name will fail to compile, so a full build is the real check. The computed pixel values should be identical before and after. A simple test is to assert that `DimenUtils.floatToIntCeil(10f)` returns the same pixels the old helper did under a fixed display density.